On the coupon search screen, the loyalty sign-in and enrollment paths and the cleanup of clip and coupon state go through entry points that are out of step with the rest of the digital-offers flow. Signed-out users and loyalty users are sent to a login that does not report back to this screen. Clip sessions and cached coupons are not cleared the way the rest of the offers code expects. The screen should use the coupon-offers login and enrollment flows, get a result back from login, and clear the shared clipped-offer and cached-coupon state on failure.

Today the blue-bar handler checks the signed-in user. An authenticated user who is not a loyalty member gets FROM_BLUE_BAR_KEY set on the intent and goes to Common.launchLoyaltyEnrollment. Everyone else, including signed-out users, goes to LoyaltyLoginLauncher.launch, which does not appear to start for a result. The result handler drops the clip session with ClipSessionHelper.clear() for any unexpected result code. When a service reply fails, the screen hides the loading bar, calls CouponHelper.reset(), shows the service error whose OK closes the screen, and reports error 2209.

The problem is that these calls bypass the helpers the coupon flow uses. I'll route the non-loyalty case to Common.openLoyaltyUpgradeEnroll and keep the FROM_BLUE_BAR_KEY extra as it is. The login case moves to CouponPromoLoginHelper.startLoginForResult(this, str). Because that call starts login for a result, the existing result handling can react when the user returns. The str value is probably the search or offer context already in scope there; I still need to confirm what it holds. Clip cleanup becomes ClippedOffers.clear(), and the failure path calls CouponHelper.clearCachedCoupons(). That way the state cleared here is the same state the rest of the offers code reads. The imports for ClipSessionHelper and LoyaltyLoginLauncher go away. I need to check that ClippedOffers and CouponPromoLoginHelper resolve without new imports, probably because they share this package.

The branch condition and the error dialog stay the same. Tests should check four things. An authenticated non-loyalty user reaches the upgrade enrollment with the extra set. A signed-out user starts login for a result. Any other result code clears the clipped offers. A failed reply clears cached coupons before showing the error and still reports 2209.